AccountInfoDialogCallbacks declares its five callback fields as Function0 but never imports that type. Its equals and hashCode also go through helpers with unclear names, CommonUtils.isEqual and TextRow.hashCombine, which hide what they do and tie a plain value class to unrelated classes. I want the class to rely only on the standard Kotlin function and equality types, and to keep exactly the same equals and hashCode behaviour. Other classes are being moved the same way, and this one should stay consistent with them.

The class holds five Function0 callbacks: onDismissRequest, onLogoutClick, onDeleteClick, onFeedbackClick and onRetry. The only import it needs is for Function0, and that import is missing. equals compares each field in declaration order through CommonUtils.isEqual. hashCode starts with onDismissRequest.hashCode() * 31, folds in the middle three fields through TextRow.hashCombine(result, 31, field), and then adds onRetry.hashCode() without a final multiply. The comment says the fields are never null, and it states that hashCode uses the same five fields as equals with multiplier 31.

I plan to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I will use Intrinsics.areEqual for the five comparisons, since it is null-tolerant object equality and matches the comment's "equal under their own equals." In ConfirmDialogState I am making the same swap from IconCache.areEqual to Intrinsics.areEqual. For hashCode I will write the arithmetic inline, as (result + field.hashCode()) * 31 for each middle field. I read hashCombine as doing exactly that, but I should still look at its body to confirm the argument order and that it calls hashCode directly. I am not adding null checks in hashCode, because the fields are documented as non-null. Keeping a shared helper would only move the unclear dependency to a new place.

Tests should check four things. Two instances built from the same five lambdas are equal and hash alike. Changing any single field breaks equality. hashCode matches the documented formula for a fixed set of lambdas. The order of the fields matters to the hash.